When a user is logged out because their account was banned, or because the app could not recover their session, they land on the landing screen with no word of what happened. The log-out looks the same as a voluntary one. The landing screen should tell the user why in a message they can dismiss with OK. It must handle both the ban case and the failed-recovery case.

The log-out path already starts LandingActivity with an extra under AppConfig.argLogOutFlow. It holds the name of a LogOutFlow value, such as "BAN" or "RECOVER", as the existing network tests check. LandingActivity never reads that extra, so the reason is dropped. In onCreate, next to the register and log-in button setup, I'll switch on intent.getStringExtra(AppConfig.argLogOutFlow) against LogOutFlow.BAN.name and LogOutFlow.RECOVER.name. Each case shows an alertCompat with its own string, logged_out_banned or logged_out_recover, and an OK positive button. Any other value, or no extra at all, shows nothing, so an ordinary launch is unchanged. I'll guard it with !restored so the alert doesn't pop up again after recreation or a config change, since the intent still carries the extra.

For the OK handlers I'll reuse the existing LandingDialogCloseFunction and LandingDialogDismissFunction. What each does beyond closing the dialog still needs a look before I pick which goes where. The string resources need adding. A Robolectric test should build LandingActivity from the started intent for both flows, then assert the latest alert's message, click the positive button, idle the main looper, and check that the dialog is no longer showing.